In the speaker screen, stage light colors whose value uses bits above the low 16 arrive on the client wrong. Rainbow, and probably most real RGB colors, show a bad label. The screen should show the real color, so cycling to Rainbow reads "Color: Rainbow".

The speaker's ContainerData sends the laser color in slot 10 and the disco ball color in slot 17 as plain ints. A slot reaches the client as a 16-bit short, so everything above the low 16 bits is lost. The menu getters getLaserColorRgb and getDiscoBallColorRgb then return a truncated value. Any label matched against it, including the rainbow marker, comes out wrong. I could change the existing color slots to hold an index instead of raw RGB. But the block entities store colorRgb, and splitting the value keeps the server side simple.

So I will add two slots after the beam ranges, 24 for the laser and 25 for the disco ball. Each holds colorRgb() >>> 16. The client rebuilds the color from the low slot masked with 0xFFFF, OR'd with the high slot shifted left by 16. The mask matters because a short above 0x7FFF comes back sign-extended. DATA_SLOT_COUNT goes to 26, along with the SimpleContainerData size, the m_38886_ check and the comments. The screen test should click through to the color after White. It should then assert that the disco ball's stored color equals StageLightBlockEntity.RAINBOW_COLOR and that "Color: Rainbow" appears among the labels.